ScheduledObserver is typed as an Observer3 and forwards to an Observer3 downstream, yet it runs on a Single worker and serves single-value subscriptions. It should act as and deliver to a SingleObserver, so Single pipelines compose without mismatched observer types.

Today ScheduledObserver extends AtomicReference<Disposable3>, holding the upstream Disposable3 passed to onSubscribe, and it implements Observer3<T>, Disposable3 and Runnable. Its downstream field is an Observer3, and the constructor takes a Single worker and an Observer3. Because it is scheduled through a Single, the observer contract is wrong for it: a single-value source should talk to a SingleObserver, not a multi-value Observer3. I'll switch the implemented interface, the downstream field type and the constructor parameter to SingleObserver, and keep the AtomicReference base, the AtomicDisposable resources and the worker as they are.

Whatever is inside the class probably has to change along with it. Any onNext or onComplete methods likely become a success callback, depending on what SingleObserver declares, and the run method's forwarding must follow. Callers that build ScheduledObserver with an Observer3 need updating too. A test should subscribe through the scheduled path and check that the downstream SingleObserver receives exactly one success or error, and that disposing also disposes resources.